The delete-confirmation dialog for a shopping list is built through an opaque helper, `bc.b_2`, whose methods `i`, `l`, `j` and `h` say nothing about what they do. That makes the code hard to read and hard to keep consistent with the other dialogs. It should read as an ordinary Material alert dialog with the same message, Yes/No buttons and behaviour.

In the delete branch of ShoppingListButtonClickListener, when viewModel2.overview is non-null, I currently build a `bc.b_2` on the activity with theme 0. I call `i` with shopping_list_confirm_delete, `l` with action_yes and a DrawerDialogClickListener carrying fragment2 and the overview, and `j` with action_no and a null listener. Then `h` shows the dialog. The names are unclear, so I am replacing them with MaterialAlertDialogBuilder and its setMessage, setPositiveButton, setNegativeButton and show. Those match what the surrounding calls appear to do.

Other dialog sites get the same treatment: the delete-item dialog, the move/copy list picker, the copy-forbidden notice and the bottom-sheet confirm helper. Together they drop the builder field pokes in favour of named setters. Here only the calls change. The null "no" listener stays, and so does the early return when the overview is null. A test should check that the message and both button labels are right, that Yes triggers DrawerDialogClickListener, and that No dismisses the dialog without doing anything else.